The tech-upgrade guide screen (TechUpGuider) no longer builds. Shared game code it depends on has been renamed. The building-id holder, the refresh callback, the time-split helper, the guide click listener, the scheduler and stats cancel calls, the shop task-add call, the resource consume call, the location poller and the city id accessor all have new names. The speedup and depot guiders already use the new names; this screen still uses the old ones. It needs to compile against the current API and behave as before. The tech-learning step in the guide must keep working.

TechUpGuider drives the tech-learning step of the guide. It works out how long a tech takes to learn. It reads the academy building's level from the friend city data and looks up the speedBonus for that level. Then it applies (100 - speedBonus) * timeCount / 100, so 600 s with a reduction of 20 becomes 480 s. It splits that into hours, minutes and seconds for the timer labels. On a successful server response it does several things. It drops the "techupgrade" timer, charges the cost, and builds an UpgradeTask of type UPTYPE_TECH with state 161. It adds that task to the shop info and tells the main activity. The back key and finishGuide tear down the listener and the timer.

The problem is that this code still refers to names that the shared game code no longer provides. BuildState.ACADEMY_ID, onTick, TimeBreakdown, TechLearnListener, remove on the scheduler and stats, add on the shop info, apply on the generator, TechLocationPollThread and a plain id field on the city all need updating. The sibling guiders show where things went. SpeedupGuider and DepotUpGuider now import KeyBuildings, override requestRefresh, call cancel on the scheduler and stats, and use GuideActionListener. So I follow the same vocabulary here rather than invent a local shim. Keeping aliases for the old names would only spread the split, and the other guiders have already moved off them.

Most edits are one-for-one. The academy lookup becomes KeyBuildings.type9BuildingId. SpeedupGuider uses type6BuildingId for the depot and DepotUpGuider uses mainBuildingId for its time reduction, so I should confirm that type9 really is the academy slot. Other changes: requestRefresh replaces onTick as the RefreshListener method, TimeSplit takes the context and seconds as TimeBreakdown did, cancel replaces remove in the three teardown paths, addTask replaces add, consume replaces apply, and LocationPollThread replaces the tech-specific poller in both its field and its construction. The click listener becomes GuideActionListener(this), as in DepotUpGuider.

The city id is the awkward one. The city data now exposes cityId as something read through get(). The assignment I am writing stores that value into task.taskId, but taskId was already set from msgData.getTaskId() one line above. That would overwrite the server's task id with the city id. I need to look at what UpgradeTask now offers for the city and whether anything downstream matches tasks by taskId before settling this line.

Other behaviour must stay as it is. The reduction formula and its integer division do not change. The learn button is still hidden with visibility GONE when the player cannot afford the tech. The comment on releaseCost still holds: the full techCost.cost is charged, not just the copper that was checked. finishGuide still relies on TechUpGuider.instance being set. It cancels the "techupgrade" entry on the stats info rather than the scheduler. I am keeping that target as it is, since the speedup guider does the same with its own key.

A test should check three things. First, the learn time shown for a known academy level and base time, for example 600 s with speedBonus 20 giving 00:08:00. Second, that a success response cancels the "techupgrade" timer, consumes the cost once, and adds exactly one UPTYPE_TECH task with state 161 and the response's duration. The test should also assert which value ends up in taskId. Third, that the back key removes the message listener and cancels the timer before finishing with RESULT_CANCELED.